When a file download in the file viewer screen fails with an I/O error, the screen never reports the failure, so the user gets no feedback. Pressing stop can also crash when no download thread exists. Failures should be reported, and stopping should never crash.

Right now the download runnable catches IOException from downloadFile(localFile) and only prints the stack trace. downloadState is left alone, and no progress message is sent, so the UI never learns that the transfer failed. I want the catch block to set downloadState to "2" and call sendProgressMessage(2). That is probably the failure state the handler already understands. I need to confirm that code 2 means failure in the handler. I guard this with !cancelled, because an interrupt caused by the user stopping the download can also show up as an IOException. That case should not be reported as a failure on top of the "已停止下载!" toast.

In the stop branch, downloadThread.isAlive() is called without a null check. The same branch then sets downloadThread to null, so a second stop, or a stop before any thread was created, throws a NullPointerException. Adding a null check is the smallest fix. Tests should cover three things: a forced IOException reports state 2, a cancelled download does not report it, and pressing stop twice does not crash.